The thumb-drawing code in the seekbar color-effect class is hard to read. Local variables are named like leftovers: `saveCount2`, `x1`, `y1`, `i`, `i1`, `y2`, `width2` and `x3`. Someone changing the clip cut-out, the RTL effect drawing or the thumb glow placement has to work out what each one means. The request is to give these locals names that say what they are: canvas save counts, the thumb circle centre, the thumb position and the glow position. Rendering must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today `drawClipPath` saves the canvas into `saveCount2`. It mirrors for RTL when needed, then computes `x1` from `getPaddingStart() + getCurrentWidth(true)` and `y1` as half the view height. It saves the canvas again into `i`, optionally clips out a circle of `innerRadius` at that point with `Region.Op.DIFFERENCE`, and draws the effect drawable. It then restores to `i` and fills the circle with `mInnerClipCirclePaint` before restoring to `saveCount2`. `drawRtlEffectDrawable` keeps its save count in `i1`. The thumb glow code builds `y2`, `width2` and `x3` and passes them to `addGlowArc`. None of these names says what the value is, and the two save counts in `drawClipPath` are easy to mix up. That matters, because the order of the restores is exactly what keeps the filled circle from being clipped.

The problem is naming only. The logic is correct, so I will rename and touch nothing else. `x1`/`y1` are the centre of the thumb's inner circle, so they become `centerX`/`centerY`. The outer save count becomes `saveCount` and the inner one `clipSaveCount`. The inner one brackets the clip, and the comment "Drop the clip before drawing the circle" then reads directly against the name. In `drawRtlEffectDrawable`, `i1` is the only save count, so `saveCount` is enough there too.

In the glow method, `width2` is not a width: it is `getPaddingStart() + currentThumbPosition`, the thumb's x position, so I rename it `thumbX`. `y2` is the vertical centre plus `getThumbEffectOffsetY(false)`, so it becomes `thumbY`. `x3` is the final x passed to `addGlowArc` after the offset is added and the start stretch distance is subtracted, so `glowX` fits. I considered also renaming `height2` and `r`, and pulling the repeated `isShowProgress() || !isActiveState` test into a local. I am leaving those alone. The first is less misleading, and the second would change how the expressions read, not just what they are called. Keeping this a pure rename makes it trivially reviewable.

The edge cases are about not breaking scoping or shadowing. `saveCount` is used in both `drawClipPath` and `drawRtlEffectDrawable`, but they are separate methods, so there is no clash. I also need to check that none of the new names hides a field of this class or of `VBaseSeekbar`. A field called `centerX`, `thumbX` or `saveCount` would be shadowed silently and could confuse later edits. That needs a quick search before I commit to the names. The Chinese comment about subtracting the start-side stretch distance stays where it is, since it still describes the `glowX` computation.

Nothing else should have to change. Every variable is local, so no callers, subclasses or other files are affected. Each use site within the method body has to be updated consistently. That means `addCircle` and `drawCircle` take `centerX`/`centerY`, both `restoreToCount` calls get their matching names, and `addGlowArc` takes `glowX` and `thumbY` in the same argument positions as before. Swapping the two restores by accident would be the one real risk, so I will double-check that pairing.

Since behaviour must be identical, any test should pin down output, not structure. Ideally a rendering check draws the seekbar in LTR and RTL, with material thumb support on and off, and compares against the current output. It should confirm that the inner circle is still filled and not clipped away, and that the canvas save count after `draw` matches the count before. For the glow, I would check that the arc position still equals padding start plus thumb position plus the offset, minus the start stretch distance. If no such harness exists, compiling cleanly and a visual check of both directions will do.